In StudentApplyChannelActivity, the school-nature picker code casts the view model to MyStudentListViewModel every time it touches schoolNatureList. It does this even though the activity already declares that view model type through its base class. The repeated casts make the picker logic noisy and hard to read. They also hint that the base class might hand back some other view model. Sibling activities have the same kind of redundant cast. The picker should read the list through the typed view model directly, and its behaviour should stay exactly the same.

initSchoolNaturePickerView writes `(viewModel as MyStudentListViewModel)` in several places. It appears in the size guard, in the options-selected callback (used for the appended name and for both schoolNature assignments), and in setPicker. The activity extends AppBaseActivity<MyStudentListViewModel, …>. If the base class exposes `viewModel` as its generic type parameter, each cast is a no-op and only adds clutter. I should confirm how the base declares that property before removing the casts. If it were typed as a plain ViewModel, the bare `viewModel.schoolNatureList` would not compile, and the cast would still be needed.

One alternative is to pull the list into a local val once and index into that. That would make the callback capture a snapshot rather than read the view model's current list. The current code re-reads through the view model each time, and I want to keep that behaviour, so I am simply dropping the cast at each use. The null-and-empty guard, the order of the stringBuilder append, the colour and icon updates, the provinceIdRemark assignment and the toast in the else branch all stay as they are.

The same cleanup applies in other activities. In UserAgreementActivity, the cast is on getViewModel() before userAgreement.observe. In PersonalCommonBillActivity, dataBinding is cast to ActivityPersonalCommonBillBinding in setDefaultStateContentView and in getRootView. The comment there about the cast throwing probably needs revisiting once the cast is gone. No new behaviour needs a test. A compile check plus a quick manual run of the picker is enough: choose a nature, then confirm the label text and that both parameter beans get the key.